The volume seek bar's interval callback in the Bluetooth screen names its third argument `changeIntervalUp`. Other screens call the same argument `fromUser`, `b` or `isFinished`, and their comments disagree on its meaning. It should read clearly as "send to the device now", the same everywhere.

Right now the Bluetooth screen's handler for `volSb.setIntervalCallback` writes `callBackSeekBar.progress` into `AppContent.instance.dataCtrl.volume` on every change. It calls `BluetoothHelper.getInstance().adjustVolume` only when the third argument, `changeIntervalUp`, is true. The logic is fine. The problem is the name. Across the project the same flag appears as `fromUser`, `b`, `isFinished` and `changeIntervalUp`, and each name suggests a different meaning. The LED brightness comment suggests the bar raises it only when a drag ends, not on every intermediate slider step. What every caller actually does with it is decide whether to send the value.

I'm renaming the parameter to `send` here and in the other callers, and updating the inline comment to match. I'm not changing any behaviour. A name based on what the callback is for avoids guessing at what triggers the flag, which is what the competing names each got wrong. The comments in the other screens also need a look so they describe the flag consistently. Since this is a pure rename, a test only needs to confirm two things: the stored volume still follows every progress change, and `adjustVolume` is called only when the flag is true.